In PollingManagerService, the JobScheduler SDK threshold is a bare literal 21, and the done() check uses a ternary that returns a constant false. Both read awkwardly and draw lint warnings. They should say the same thing more plainly, with no change in behaviour.

SDK_INTRODUCED_JOBSCHEDULER is set to the literal 21. A reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value and names it directly, so I'll use that. Build is probably already imported, since the class checks SDK levels, but I should confirm. Because it is a compile-time constant with the same value, every comparison against SDK_INTRODUCED_JOBSCHEDULER behaves exactly as before.

done() currently returns mRepeating ? false : mDidOne. Written as a plain boolean, that is !mRepeating && mDidOne. Checking the four combinations: a repeating entry is never done, and a one-shot entry is done only once mDidOne is set. Both forms give those results. Neither has side effects, and && short-circuits on mRepeating before reading mDidOne, which only matters for readability. A test on done() should pin those four cases. Nothing else needs to change.